The model and state classes check for null and compare values through calls on `o9.k_2`, whose methods `f` and `a` say nothing about what they do. Reading them takes guesswork. They should use the standard Kotlin intrinsics by their readable names, and behave exactly as they do now.

In `FoodItem`, the constructor calls `o9.k_2.f(name, "name")` to reject a null name. `equals` calls `o9.k_2.a(this.name, other.name)` to compare names in a null-aware way. The names `f` and `a` say nothing, so anyone reading these classes has to look up what they do. The plan is to switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and to import `kotlin.jvm.internal.Intrinsics`. I won't write a local helper or inline `Objects.equals`, because the same calls appear across many classes. Those include `MealItem`, `ReadyState`, `ShowMessage`, the serializer and others, so one shared name is clearest.

These should be drop-in replacements, though I still need to confirm that `o9.k_2` really has the same semantics. That means an exception on null that names the parameter, and an equality check that accepts nulls. Whether `o9.k_2` can then be deleted needs a look at its other callers. Tests should pin down three things. Constructing with a null name throws. Equal names with equal `amountG` and `kcal` compare equal. Different names compare unequal.